The earnings screen and the converter truncate their results, 8 decimals for BTC and 4 for fiat, but every call spells the rounding mode as a bare integer 1. A reader has to know the old BigDecimal integer codes to see that 1 means "truncate" rather than "round up" or "round half up", and the comments claiming truncation cannot be checked against the code at a glance. The rounding mode at every one of these call sites should read as truncation by name. Every displayed value must stay exactly as it is today.

Right now the calculate handler fills each BTC and fiat field for the fixed spans of 1, 6, 12, 24, 168, 360 and 720 hours, plus the chosen period. It does this for the current difficulty and again for the next-difficulty block. Each value goes through ViewUtils.showBtc, ViewUtils.showFiat or a direct setScale, with a scale of 8 or 4 and a rounding argument of literal 1. The converter handler follows the same pattern, using setScale(8, 1) for crypto results and setScale(4, 1) for fiat.

In BigDecimal's legacy integer rounding constants, 1 is ROUND_DOWN, which truncates toward zero. So the code does what the comments say ("8 decimals, truncated"), but nothing in the call itself shows it. A bare 1 sitting next to a scale argument also looks like a second scale or a count, and that invites a well-meant "fix" that changes the output. The goal is readability and protection against that kind of mistake. Behaviour should not change.

One option is to move to the RoundingMode enum and pass RoundingMode.DOWN. For the direct setScale calls this would be easy, because an overload takes the enum. But showBtc and showFiat probably accept an int rounding parameter, judging by how they are called, so that route means changing their signatures and every caller, and maybe the internals of ViewUtils. I'd rather keep this a pure naming change. BigDecimal.ROUND_DOWN has the same int value 1, so it fits the existing parameters and produces the same result. I know the int constants are deprecated in newer Java versions. Moving to the enum can be a separate, deliberate change once I've looked at how ViewUtils uses the argument.

On edge cases: ROUND_DOWN truncates toward zero, not toward negative infinity. If net earnings go negative, for example when costs exceed revenue, a value like -0.123456789 becomes -0.12345678 and does not floor to -0.12345679. That matches what 1 already does, so nothing moves. Because the constant's value equals the old literal, this holds for every call site in both the current and the next-difficulty blocks. I should still check that every occurrence gets replaced, including the chosen-period lines that call setScale directly, so no stray literal is left for the next reader to puzzle over.

Beyond this file, the converter handler gets the same substitution at its 8-decimal and 4-decimal setScale calls. Both files need java.math.BigDecimal imported. The converter already constructs BigDecimal, so it is probably imported there; this file I need to check. Other callers of showBtc and showFiat elsewhere in the project probably pass the same literal and should be switched too for consistency, so I'll search for them.

A test should pin down that the output is unchanged. For a known price and profit, each field for the hour, day, week, month and the chosen period should show the same string before and after. The cases that matter are a value with more than 8 BTC decimals, or more than 4 fiat decimals, whose next digit would round up under half-up rounding, which proves truncation. A negative net value checks truncation toward zero. A value that is already short should come out through toPlainString padded to the full scale and not in scientific notation.